In the visitor that decides whether a query's WHERE clause pins down every primary key, the local counter is named `primaryKeys`, which reads like a collection of keys rather than a number. Rename it for clarity, with no change in behaviour.

The method returns false unless there is exactly one variable name. It then resolves that variable's abstract schema type. For each primary key field, it returns false if `paths` lacks "alias.field". Otherwise it increments a local int called `primaryKeys`. At the end it returns true only when that int is not zero. If the entity class cannot be opened, it returns false. The name misleads: next to the related `IsUniqueResultProvider`, where `primaryKeys` is a real list of key names, it suggests a collection. Calling it `primaryKeyCount` says what it holds.

This is a pure rename inside one method, so the increment, the final `!= 0` check and the early returns stay the same. The sibling class gets a matching cleanup, where `notPrimaryKeys` becomes `unmatchedPrimaryKeys`. No test should change outcome. Tests for an entity with no keys (false), all keys present (true) and one key missing (false) should still pass as they are.